Several UI components still hardcode their spacing, for example the 20.dp horizontal padding on the entries in SystemCodeDialog. Other components already read their spacing from the shared theme dimensions. All of them should take spacing from that shared scale so spacing stays consistent and can be adjusted in one place.

In SystemCodeDialog, each clickable system-code row wraps its text in a Column padded with a literal 20.dp horizontally. The sibling components do the same. TopAppBar uses 20.dp start and 5.dp end content padding. TopNavBar uses 5.dp horizontal. Fields adds 5.dp to defaultDimensions.small. The theme already has a defaultDimensions object with medium, small and extraSmall, but these screens do not use it for all their spacing. If the design scale changes, these components drift away from it.

I will import defaultDimensions from the theme package and use defaultDimensions.medium for the row padding. The TopAppBar values map to medium and extraSmall in the same way. This only keeps the layout the same if medium is 20.dp and extraSmall is 5.dp, which I still need to check in the theme file. Adding new named sizes would duplicate the scale. The dp import probably stays, since other dimensions in these files likely still use it. A screenshot or layout test should confirm the row padding is unchanged.